Several Robolectric test classes each build a TransferOffer by hand. They are ClubLoanFragmentTest, ClubNegotiationFragmentTest, ClubInfoDialogFragmentTest, ViewHiredPlayersActivityTest and PlayerStatusFragmentTest. Three of them also find and tap a club's row in the status page's offer list. The copies have drifted: some set expires but not retries, others retries but not expires, and one taps row 0 blindly. Offer setup and opening an offer should be shared, alongside the other player-screen helpers, so that every test gets an offer shaped like the ones the weekly update stores.

Right now each test writes its own offer inside a Realm transaction. It creates a TransferOffer with a random UUID id, sets club and value (and loan in some tests), and adds the offer to player.getOffers(). The fields vary by test. ClubLoanFragmentTest and ViewHiredPlayersActivityTest set expires to 2 and leave retries unset. ClubInfoDialogFragmentTest sets retries to 2 but no expiry. PlayerStatusFragmentTest sets expires only. Tapping is just as inconsistent. Two tests loop over playerstatus_interestedclubs_listview to find the club's row and then fetch the "Club_Negs" fragment. ClubInfoDialogFragmentTest taps row 0 and hopes it is the right club.

I'll add two static helpers to ClientScreens, which already holds openPlayer, tapRow and follow. The first is offer(realm, player, club, loan, value). It opens and commits its own transaction, always sets expires and retries to 2, and returns the offer. The second is tapOffer(screen, club). It searches the adapter by club, taps that row, returns the "Club_Negs" fragment, and throws an AssertionError naming the club if no row matches. I return a plain Fragment rather than a concrete type, because the same tag yields a ClubLoanFragment for loans and a ClubNegotiationFragment otherwise. Callers that need a concrete type do their own assertTrue or cast.

The helper owns its transaction, so callers must not nest it. ClubInfoDialogFragmentTest has to commit its relationship change first and only then call offer. PlayerStatusFragmentTest's loop loses its outer transaction. ClubNegotiationFragmentTest still needs its own transaction after the helper to override retries and set the initial wage, fee and threshold. Each test file's unused TransferOffer and UUID imports can go wherever they are no longer needed. The existing assertions in these tests are the check. In particular, the info-dialog test should now reach the right club by name rather than by position.